The GWResponseListener callbacks, successResult and errorResult, have inconsistent, meaningless parameter names across activities and fragments: event1/event2, what/finsh, i/i1, code/flags. Readers cannot tell what each argument carries. Every implementation, including PasswordChangeActivity, should use one clear, uniform set of names.

In PasswordChangeActivity, successResult takes (result, path, event1, event2) and errorResult takes (errorMsg, code, event1, event2, extraMsg). The second errorResult argument is called code, but other implementers treat that slot as apiPath. The first is called errorMsg, even though the text the toast shows comes from extraMsg. These names mislead whoever reads the handler. I am settling on one convention everywhere. successResult gets (result, path, requestCode, responseCode). errorResult gets (result, apiPath, requestCode, errorCode, extraMsg). This matches how MicroPartDetailActivity, ChiefHomeFragment and the search activities are being aligned.

This is a pure rename, so behaviour stays the same. The success handler still compares path against "corerbac/user/updateSelfPassword", and the error handler still toasts extraMsg. Neither body uses the renamed integers, so nothing inside them needs to change. I should probably confirm that the interface declaration uses matching names too. No new test is needed beyond confirming that the project compiles and that password change still shows its toasts.